The convenience inflate and bind methods of FragmentVisaBookingSummaryBinding look up the app's default data binding component but then throw it away and pass null. Any default component set by the app is silently ignored. These methods should pass that default component through, so bindings created this way behave the same as DataBindingUtil-created ones.

Right now the three non-deprecated helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then hand null to the overload that takes a component. So the lookup does nothing, and a binding made through these helpers never sees the default component the app registered. The fix is to pass the result of getDefaultComponent() straight in as that argument. I prefer this to dropping the dead call, because keeping null would still leave the default component unused. The doc comment above the deprecated per-call overloads says the overloads above pass null. It has to say they pass the default component instead.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. A test should set a default component, then inflate or bind through each helper and check that the binding receives that component.